The content module's presenters still call ContentApiService methods by their older names: getPlanListByParams, getPlanDetails, getPlanList, getProfessors and getProfessorCode in the plan screen, and similar names in the cookbook, diagnosis, knowledge, category and body-info screens. The service now uses names that match the backend's endpoints, such as nutrition pack, counselors and members QR code. Every presenter should call the service by its current names so the module compiles and stays readable.

PlanPresenter has five calls into ContentApiService. getPlanListByParams goes to PlanListObserver. getPlanDetails and getPlanList go to two details observers. getProfessors takes the isRecommend flag and goes to ProfessorObserver. getProfessorCode goes to ProfessorCodeObserver. The service now calls these endpoints getNutritionPackPaging, getNutritionPackInfo, getNutritionPackExample, getCounselors and getMembersQrCode, so the old references no longer resolve. I only swap the method names. Arguments, observers and the presenter's own public method names stay as they are. I keep the contract names like getProfessors so the view layer and PlanContract don't need changes. Renaming those too would spread the change across UI code for no real gain. I'm assuming each new method returns the same type as the one it replaces, so each observer still fits. I should check that against the service signatures, especially for getNutritionPackExample feeding PlanDetailsSecondObserver.

The same rename goes through the other presenters in the module: CateType, AiBodyInfo, Knowledge, Diagnosis and AiCookBook. Any other caller of the old names probably needs the same change, and I should search for leftovers. A test should mock ContentApiService and check that each presenter method calls the expected service method with its argument unchanged, for example that getProfessors(true) calls getCounselors(true). It should also check that the result reaches the matching observer.